The import panel misbehaves in several ways that corrupt data or crash the import.

- A stock-balance import where no row qualifies still writes a header row with an empty ProductNo.
- When the InLogLine counter rolls over, the row that triggers it keeps the old WHJnl.
- The currency-mismatch message shows the two currencies in the wrong order inside the loop, and leaves out the company for the last group.
- An unreadable file, or a header row with missing cells, crashes instead of being reported.
- Text in the MPQ and alert-quantity columns aborts the product import.
- Input files and connections are left open after errors.

Imports should fail cleanly, report the problem clearly and leave no junk rows behind.

In the stock-balance import, the header pass groups detail rows by ProductNo plus CompanyCode. The last group is never closed inside the loop, so it is flushed after it ends. That flush runs unconditionally. When every row is skipped, for example because all quantities are 0, prvProduct is still its initial empty string, and the flush looks up and writes a stockbalheader keyed on an empty ProductNo. I will wrap the whole tail flush in a check that prvProduct is not empty, and keep the final summary message outside it so the counts are still reported. A test should import a book whose only lot has quantity 0 into an empty stockbaldetail and assert that no stockbalheader row with ProductNo '' exists afterwards.

The WHJnl bug is an ordering problem. The code calls updateInt("WHJnl", whjnl) before checking whether line has reached 65530. So the row that resets line to 1 is written with line 1 but the previous WHJnl. That row then collides with the first line of the earlier journal. Moving the WHJnl update after the rollover block fixes it, and the comment above it needs rewording to match. While I am in this area, the in-loop currency-mismatch message passes headerCurrency and detailCurrency in the opposite order from the tail version. I will align it to detail first, then header, which is what the tail already uses. I will also give the tail message the same product-company key the loop uses.

Several check routines call wb.getSheetAt(0) directly. If the workbook failed to load, wb is probably null, and this throws a NullPointerException. In each check (stock balance, customer/supplier, warehouse, product master) I will close the input stream first. Then, if wb is null, I will write the 4-10151 message to the log document, show it in a dialog and return false. I will reuse the same key and label each routine already uses for its bad-header message, rather than inventing a new key.

The header checks have a second crash. headerCol only collects non-null cells, so a header row with blank cells yields fewer than k entries, and get(3) throws. I will add a size comparison against k before the name comparisons. For the positive-form check in the stock-balance routine that means `headerCol.size() == k &&`. For the negated forms it means `headerCol.size() != k ||`. That way the existing rejection path handles it.

In the product import, columns 10 to 12 (MPQ, AlertMinQty, AlertMaxQty) call getNumericCellValue on any non-null cell. That throws on a text cell. Skipping string-typed cells and leaving intValue at 0 matches the existing default for an empty cell. This has to be done in both the add branch and the update branch, which duplicate this code.

Resource handling also needs cleanup. Each import reads the workbook from inp and never closes it. Once the sheet is in memory the stream is no longer needed, so I will close it right before getSheetAt in every import path. Each inner SQLException handler also reports the error but leaves conn open. Closing it there, ignoring any error from the close, covers the failure path. I will not restructure these into try-with-resources, because the nested catch blocks and dialogs are written this way throughout the file. A minimal close in each handler keeps the change local.